The SaveCMD plugin keeps a single shared record of the last "/sc add|replace" command, the last "/savecmd add|replace" command, and the player whose GUI was opened with "/sc open". This breaks when several people use it at once. One player's recent add command decides how another player's add is handled. When two admins open different players' GUIs, the later open overwrites the earlier one, so the first admin sees and runs the wrong player's commands. Each player's pending add or replace and opened target should be tracked separately, so that concurrent use never mixes up players.

Right now lastScCommand, lastSavecmdCommand and openTarget are plain static Objects. The PlayerCommandPreprocessEvent handler stores the raw message in lastScCommand or lastSavecmdCommand whenever it begins with "/sc add", "/sc replace", "/savecmd add" or "/savecmd replace". A BukkitRunnable then sets it back to the string "null" after 40 ticks. The command handler picks the alias by checking whether String.valueOf of one of these contains "null", and it strips the matching prefix from the other to get the stored command. openTarget is set by "/sc open <name>". It is read both when the GUI is filled for slots 0 to 26 and when a click in GUI "2" dispatches the stored command.

The cause is that these values are global. Suppose Bea runs "/savecmd add" and Alex runs "/sc add" within 40 ticks of her. At that moment neither field holds "null", so neither of Alex's branches is taken. openTarget has the same flaw. Carl opens Alex, then Bea opens herself. Carl's rendering, and his later clicks, now resolve against Bea.

I'll turn each field into a Map keyed by player name, with every read and write looking up the acting player. In the command handler that is commandSender.getName(). In the preprocess handler and its delayed reset it is event.getPlayer().getName(). In the GUI fill it is guiPlayer.getName(), and in the click handler it is event.getWhoClicked().getName(). I'm keying by name rather than UUID on purpose. The rest of the code already passes names into Bukkit.getOfflinePlayer, and the command sender gives a name directly, so names keep things consistent and avoid conversions. I could also store the state on the player or in PlayerDataManager, but that would be persistent storage for values that are meant to be transient.

The "null" sentinel stays. A key that was never set returns Java null from get, and String.valueOf turns that into "null", which passes the same contains("null") checks as before. A player with no prior entry therefore behaves exactly like one whose entry timed out, and I don't have to seed the map. The delayed reset writes "null" under the player's own key, so one player's timer can no longer clear another's pending command. One quirk remains: a newer command from the same player can still be reset by an older timer. That was already true before and is no worse now. Entries are never removed, but there is at most one small entry per player name, which is tolerable. Players who quit and rejoin keep a stale openTarget, but the "/sc open" flow writes it again before the GUI opens, so that seems fine.

The maps are only touched from command handlers, event handlers and runTaskLater callbacks, so a plain HashMap should be enough. I'm assuming all of those run on the main thread, and that assumption is worth confirming. I'll also check that nothing outside this class reads these public static fields as Objects, because their type changes.

The tests should pin both interactions down. In the add scenario, Bea's "/savecmd add" inside Alex's 40-tick window must not affect how Alex's later "/savecmd add" gets saved, and both should report "Command saved". In the admin scenario, Carl opens Alex, Bea then opens her own GUI, and Carl's view must still show Alex's slot 3 item. After that, Carl clicking slot 3 must still run Alex's "/say hi".